Content-view requests often stop early or go silent. An unrecognised SDK key reports "no ad" even when later entries in the waterfall could serve. A Kuaishou adapter that cannot be built, or a backup list that runs out, ends the request with no callback at all. A request that follows one which ended on the backup list starts in backup mode. After onDestroy, a list that arrives late can still start loading. I want every unusable entry to fall through to the next one, exactly one 102 error when nothing is left, and nothing started after destroy.

Right now getContentView resets dataIndex and secondaryIndex but leaves useSecondary as it was. A request that follows one which ended on the secondary list therefore starts there. In getAdData, a used-up secondary list simply returns, so the caller never hears anything. The switch fails in two ways. The default branch reports 102 "暂无广告Sdkid" and stops the chain, even when later entries might load. The "ks" branch catches the construction failure and leaves viewManager null, so nothing loads and the listener is never called. The adapter also receives the static instance, not this. Because initContent replaces that instance on every call, an older request's adapter can be handed a newer manager, and any fallback it triggers would probably walk the wrong list.

The common cause is that "no adapter for this entry" is handled separately in each branch, and mostly not handled at all. I want one place that decides what happens. The index is already advanced for every non-null entry before the load step. So after that advance, if viewManager is still null, I can either call getAdData again to take the next entry, or report 102 if isLastRequest says nothing is left. This covers unknown keys and adapters that fail to build in the same way. It is better than calling getAdData inside each catch block and in default, which would scatter the logic and risk recursing before the index moves. I leave "mammut" out of this fallback because that key is probably served without a view manager, and falling through there would skip or double up its load. Which name to check still depends on useSecondary: sdkid on the secondary list, sdkname on the primary list.

A used-up secondary list gets the same treatment. It reports 102 "暂无广告" when isLastRequest holds, and otherwise calls getAdData. From the way the flag is used, I take that call to hand back to the primary list, though I should confirm what isLastRequest checks in the base class. getContentView also clears useSecondary so each request starts on the primary list. The load call passes this, so the adapter always reports back to the object whose list it came from.

For onDestroy, I null activity as well as the listener. A list that answers after destroy then stops at the activity check in getAdData, and since the listener is also gone, nothing is reported. FullScreenVideoManager, SpotManager and VideoManager have the same problems and need the same fall-through, reset and destroy handling. The comments on initContent, getContentView, the "ks" branch, default and onDestroy need rewording to match. One edge case is a long run of unusable entries: each one adds a recursive getAdData call, which is acceptable for lists of waterfall size.

Tests should cover these cases. An unknown key followed by a valid entry loads the valid one and reports no error. A list made only of unknown keys gives exactly one 102. A failing Kuaishou constructor moves on to the next entry. A used-up secondary list either goes back to the primary list or gives one 102. A second getContentView after a secondary run starts on the primary list. With two managers from initContent, each adapter receives its own manager. A data callback that arrives after onDestroy loads nothing and reports nothing.